Several Robolectric tests each carry their own copy of the same "spin the main looper until something is true, give up after a deadline" loop. The copies have drifted: different failure messages, different deadlines, different sleep and idle ordering. In one case the loop even waits on timeout without failing and then asserts separately. Tests should share one way of waiting for background work, so the behaviour is consistent and a fix or tweak happens in one place.

In this test class, a private `await(ShowFile)` loops while `screen.isFinishing()` is false. On each pass it asserts that the 10-second deadline has not passed ("not applied in time"), idles the main looper through `shadowOf(getMainLooper())`, and sleeps 5 ms. `PreviewTest` has a near-identical private `await(BooleanSupplier)`. `ThemeListTest` inlines the same loop. `ChargingScreenTest` uses a 5-second `nanoTime` deadline, sleeps before idling, and only checks afterwards with `assertNotNull`. That is four variants of one idea. The cause is just that there was never a shared helper. `TestDevice` already collects device-level test utilities, so it is the natural home for a single `await(BooleanSupplier)` with the 10 s deadline and a generic "timed out" message.

I take the supplier form rather than keeping a `ShowFile`-specific overload, so every caller passes a condition. Here that is `screen::isFinishing`. With the helper gone, the `getMainLooper` static import becomes unused and goes too. I need to check whether `assertTrue` and `shadowOf` are still used elsewhere in this file before touching those imports. The failure message changes from "not applied in time" to "timed out", which is acceptable for a test diagnostic. Callers that used a 5 s limit get 10 s. No new test is needed. The existing tests should simply still pass, and a hung condition should still fail them rather than loop forever.